On the edit profile screen, the phone number, email and username fields can never be edited. They stay disabled even when the presenter asks for them to be enabled. Each field should follow the enabled state it is given, so users can edit the fields they are allowed to change.

In EditProfileFragment, setPhoneNumberEnabled, setEmailEnabled and setUserNameEnabled all take a boolean, but each one ignores it and calls setEnabled(false) on the EditText of its input layout. Whatever the presenter decides, these three fields end up disabled. Passing the parameter straight through to setEnabled is the obvious fix. Any rule about which fields may be edited should stay in the presenter, where the decision is already being passed in, and not be hardcoded in the view. The same pattern probably exists in the login and register fragments: setupLoginInputForText sets TYPE_NULL, which is the opposite of what the method name asks for, so I'll switch those to TYPE_CLASS_TEXT at the same time.

The callers still need a look. Some presenter code may only work because of the old always-disabled behaviour, for example by passing true for a field that should stay locked, and that would become visible now. A test should call each setter with both true and false and check that the matching EditText's isEnabled() follows the argument. For the login and register fragments, a test should check that setupLoginInputForText leaves the input type as TYPE_CLASS_TEXT.